When translating a report, a table of contents whose root label has no real translation is still flagged as changed, because the lookup returns the same text. Also, picture alternate text is collected for translation even when the picture's alternate-text flag (bFalt) is set. Only real label changes should count, and flagged pictures should not contribute their stored sNalt text.

In the JetRptTOC branch I pass rootLabel's text to getTextFrom with that same text as the fallback, then treat any non-null result as a change. That sets retTag to true, rewrites rootLabel and writes a trace entry even when the translation is just the original string. So I will only count it as a change when newtext is non-null and differs from text. A null result still leaves the label alone. I compare with equals rather than by reference, because the lookup can return an equal but separate string.

In the JetRptPicture collection branch I already read bFalt into changeby, but I still hand sNalt to bundle.setText no matter what. When changeby is true I will pass an empty string. I keep the setText call, so slot 0 is still filled and any code reading it by index does not shift. A test should check that an untranslated TOC root label leaves retTag false, that a real translation still sets it, and that a picture with bFalt set stores an empty string.